Two behaviours of the driver task screens have no test guarding them. On the unload-and-number screen, if a driver enters a plate whose vehicle is found with a car type and then switches to a plate with no vehicle on record, the first plate's car type must not carry over. Submitting should ask the driver to choose a car type, and no task should be created. On the task main screen, a second site notice push should replace the first one on screen rather than leave the old text showing. Both should be covered so a regression fails the suite.

Today `unloadNumberNeedsThePlateFirst` only checks the empty case. It taps submit with no plate, expects the "请输入车牌号" toast, and checks that no `BL_CREATE_TASK` request went to the gateway. Nothing checks what happens after a plate has been entered. The risky case is a stale car type. A first plate's vehicle search fills the car type row. A second plate that matches nothing may leave that value in place, so submit would go through with a car type that belongs to another vehicle. I want the test to enter a plate that has a car type ("沪A12345"), then one I expect to have none ("沪A99999"). Then it taps submit, expects "请选择车型", and still expects zero create-task requests. Whether "沪A99999" really has no vehicle depends on the fake gateway's data, which I still need to look at.

The `fillIn` helper is in the way. It does the keypad entry inline and then waits until the car type value is non-empty. For a plate with no vehicle that wait would never end. So I am pulling the keypad steps into an `enterPlate` helper. It taps `R.id.carNo`, types each key on the latest dialog, and taps "确定". Then it grabs the latest dialog, which I take to be the vehicle search progress, and waits until it is no longer showing. That gives one wait that works whether or not the search finds a vehicle. `fillIn` then calls `enterPlate` and asserts right away that the car type value is non-empty. Its callers still get the check they relied on, now as an assertion rather than a wait.

There is an edge case in `enterPlate`. If the search ended before I read `ShadowDialog.getLatestDialog()`, the dialog I get back might be the keypad, or a search dialog that has already closed. Either one is not showing, so the wait ends at once, and the later assertions still catch a wrong state. I think that is acceptable, though it means `enterPlate` trusts the search to have run by then.

For the site notice, I add a `pushSiteNotice` helper. It sends the JPush `MESSAGE_RECEIVED` broadcast with the text as the message and an extra of `msgType` "10" with an empty `imageURL` list, then idles the main looper. The new test opens the task screen for a phone and task number and pushes "请从东门进场". It waits until the dialog tagged "mapguide" exists and shows that text. Then it pushes "东门封闭，请从西门进场" and waits for the same tag to show the new text. I look the dialog up by tag each time rather than keeping a reference. That way the test passes whether the screen updates the existing dialog or swaps in a new one, as long as the new notice is what shows.

No app code changes here, so the tests pin down current behaviour. If either test fails, the fault is in the screens, not in the tests.